Several listener callbacks have names that do not match the event they receive. One handler named for ad duration takes AdDurationEvent but handles ad time progress. One named for mute takes FullscreenEvent. One named for caption tracks takes PlaylistEvent. This misleads anyone reading or overriding them. Each callback should be named for the event it actually handles.

Right now PlayerStateTracker overrides onAdDuration, onMuteChanged and onCaptionTracksChanged. These take AdDurationEvent, FullscreenEvent and PlaylistEvent. The first two only null-check their argument. The third stores playlistEvent.getPlaylist() into this.playlist. The names describe other events, so a reader would expect mute or caption handling where fullscreen and playlist events arrive. I'm renaming them to onAdTime, onFullscreen and onPlaylist. The bodies stay as they are.

These are @Override methods, so the rename has to happen in the listener interfaces they implement. It also has to happen in every other implementer. AdSessionTracker, PlaybackViewModel and PlayerViewModel override the same methods. AdSessionTracker and PlayerViewModel also re-enqueue themselves by name in pendingTasks or refer to the old names in comments. Those self-calls and comments need updating too. The same pass probably covers onAudioTrackMissing to onSeek, onCuesReady to onFirstFrame, and onAdStateChanged to onPlaylistComplete elsewhere. Every dispatcher call site still needs a look.

A test should dispatch each event through its listener. It should then confirm that the renamed method runs and that onPlaylist still updates the playlist field.